In this control-area class, the hasSelectionType, hasFilterType and hasShowRequestApplicationControlData checks look up the wrong kind of index, so they may report a member as present or absent wrongly. Each check should look at the same member slot its getter and setter use.

Right now each has* method passes a c_ constant to hasMethod. In the sibling control-area classes, hasMethod is given the member index, the same value used for getMemberElement and setMemberBusinessElement. Those classes are being moved to the m_ constants. The c_ and m_ constants are probably separate numbering schemes. If their values differ for any member, the presence check reads a different slot than the one the setter writes. I will switch the three calls to m_SelectionType, m_FilterType and m_ShowRequestApplicationControlData. I will not renumber the c_ constants to match, because other code may rely on them as they are.

I still need to check that this class's getters, setters and the accessors built in retrieveMetadata use the same m_ indices, since sibling metadata builders are changing alongside. A test should set each member in turn and assert that only its matching has* method returns true. On a fresh object, all three should return false.